The network code in this activity, and in several others, is very hard to read. Requests are built through a chain of calls named `a`, `b` and `f` on classes whose names are single letters. The response handler overrides two methods both called `a`. Nobody can tell at a glance which call sets the URL, which sets the header and which sends the request, so every change to these screens is risky. The request-sending and callback code should read in the HTTP library's normal, descriptive API. The behaviour must not change: same parameters, same `loginToken` header, same URL, same id, same error toast and same response handling.

Both `ringDevice`-style requests here start from `a_2.f()` and chain `a(param)`, `a("loginToken", token)` (or `BaseActivity.token`), `a(url_address)`, `a(100)`, then `a()` and `b(new ResponseCallback())`. I read these by argument type. The map is the form params, the two-string overload is a header, the single string is the URL, the int is the request id, the no-arg `a()` builds, and `b` executes. `ResponseCallback` extends `c` and overrides `a(okhttp3.e, Exception, int)` for failures and `a(String, int)` for replies. Because overloads resolve purely by type, a careless edit could easily swap URL and header, and that is the real maintenance problem.

I will express the same chain as `OkHttpUtils.post().params(...).addHeader("loginToken", ...).url(...).id(100).build().execute(...)`. The callback will extend `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, importing `okhttp3.Call`. I am keeping each call site inline rather than pulling the requests into a shared helper. That keeps this a one-to-one translation with no behavioural drift, and the same pattern has to land identically in `SetPassWordAC`, `LockVolumeAC`, `PermissionsUserAC`, `AmUserInformationAC` and the other activities using the old classes. `LockVolumeAC` calls `url` before `params`, which is fine because the builder is order-independent. `AmUserInformationAC` also has single-letter Glide calls that need the same treatment. I still need to check that the library is declared as a build dependency and that no remaining file imports the old classes, or compilation breaks.

The details to preserve are the header key `loginToken` (this file uses both `token` and `BaseActivity.token` in different methods), id 100, the URL after `String.format`, the error toast "网络异常" and the existing logging. A test should pin down a few things. The outgoing request should be a POST to the formatted URL with the param map as form fields and the `loginToken` header. A failure should reach `onError` and show the toast. A successful reply should be passed to `onResponse` unchanged, so the existing JSON parsing still runs.